The geocoder test double and the GPS-fix setup currently live inside HomeTest. They are private to the address test there. The new shopping tests (checkout, address selection) also need a device location that resolves to a known address line and pincode. Copying a dozen lines of permission, location and address setup into each test class would drift. We want one shared way, usable from any Robolectric test built on AppTest, to give the device a location that the geocoder turns into a chosen address. The Home address test should still pass unchanged in what it asserts.

Today HomeTest declares a nested HostGeocoder shadow whose getFromLocation returns a companion-held list of addresses. Its currentAddressComesFromTheLastKnownLocation test grants fine and coarse location permissions, builds a GPS Location at 12.97/77.59 with the current time, and simulates it through the shadow LocationManager. It then constructs an Address with a line and postal code and stores it in HostGeocoder.addresses. All of that is tied to this one class, so other test classes cannot reach the shadow by a clean name or reuse the setup.

I'll move HostGeocoder to the file that holds AppTest, as a top-level class. Its companion gets a helper that takes a line and a pincode and does the whole permission, fix and address routine. It uses RuntimeEnvironment.getApplication(), since it no longer has the test's app field. The coordinates stay fixed because the shadow ignores them anyway. The test in HomeTest then becomes a single call to place followed by the existing assertion on "12 MG Road, Bengaluru - 560001". The @Config(shadows = [HostGeocoder::class]) annotation still resolves, because the class is in the same package.

HomeTest no longer needs the Manifest, Address, Geocoder, Location, LocationManager, Locale or Implementation/Implements imports, so those go. One thing to watch is that addresses is static state. A test that does not call place could see a previous test's list, so callers should set it explicitly. The existing Home assertion pins down that the moved helper still produces the same displayed address.